Callers of DataCache.getSystemPropertyValue cast its result to Boolean at every use, and field-listener callbacks cast oldValue and newValue back to types they should already have. These casts are noise and hide type mistakes from the compiler. Call sites should read typed values directly, without casts.

In addInfoIfAmountIsWithoutTax, the code reads PRICE_DEFINITIONS_INCLUDE_SALES_TAX for DataCache.getCenter() and casts the result to Boolean before unboxing it in the negated test. The cast exists because the lookup probably hands back a plain Object. Other callers do the same thing: the preview page, ShoppingBasketItemComponent, PaymentSessionClient and SaleDetailDialogController. Listener lambdas in the controllers also cast their callback values. Once the lookup and the model fields are generic, the compiler can infer the Boolean from the assignment target, so I drop the cast here and at the other sites together.

This changes the typing, not the behaviour. A null value still fails when it is unboxed, which the comment already warns about, and a key whose value is not a Boolean still fails at runtime, now through the implicit cast. The !priceDefinitionsIncludeSalesTax check keeps its meaning. The real risk is that inference picks an unexpected type, so a compile of every caller, plus a test that reads the flag through each branch, should settle it.